The city selection fragment calls several helpers by names that are unclear or that differ from the rest of the project. It posts its event through `q`, checks for an empty string with `StringUtils.b`, and chains the city-data request with `r0` and `b`. It also formats the located city with `formatCity` and creates the service with `getService`, while the matching activity is moving to other names. This fragment should use the same readable, shared helpers as the activity. Behaviour must not change: the same city text, the same open-city check and the same event.

Right now the fragment runs the located city through `CommonUtils.formatCity` in three places: the text set when a location with an address arrives, the text in the branch where `mLocation` already exists, and the name checked in `currentCity()`. That check returns early when `mLocation` is null. It treats the city as open only if `StringUtils.b(city)` is false, `mOpenCities` is non-empty and `mOpenCities.contains(city)` holds. The city-data request is built with `BravoNixNetworkApi.getService`, then `r0` with `RxHelper.composeWithFragment(this)`, then `b` with a `BaseObserver<CityAttributeBean>`. After the earlier work, a `MessageWrap(3)` goes out through `EventBus.getDefault().q`.

The problem is readability and drift. Names like `q`, `b` and `r0` say nothing about what they do. The activity that does the same job already uses `createService` and is moving to `normalizeCityName`, `isNullOrEmpty`, `post`, `compose` and `subscribe`. I want the fragment on exactly the same helpers, not just a local rename. The open-city test depends on exact string equality with the list entries. If the two screens normalized city names through different functions, one located city could count as open on one screen and closed on the other. So the fragment should call `normalizeCityName` directly rather than keep `formatCity` as an alias. I still need to confirm that `normalizeCityName` gives the same output that `formatCity` gave for names in the city list.

The edge cases stay the same. A null location ignores the tap. A blank normalized name, or an empty `mOpenCities` before the data loads, leads to the toast. The request stays bound to the fragment lifecycle. Other callers, such as `CommonMovingFragment`, are being moved to the new names too, and I should look for any remaining uses of the old names. Tests should check that the displayed text equals the normalized name, and that a tap opens an open city. They should also check that a tap shows the toast for a blank name or an empty list, and that `MessageWrap(3)` is still posted.